The View and Presenter contract for the list-data screen names its parameters in ways that probably no longer match what the screen passes around. simulateCallLoading, showCurrentUserData, startCoinAnimation and doTransfer describe generic user, audience and call fields, while the screen works with a matched opponent, a room, friend and like status, and gift-transfer details. The names and the simulateCallLoading comment should describe the real data, so implementers stop mixing up arguments.

Today simulateCallLoading takes userId, userPic, enableVideo, enableVoice, uid, is_audience, call_id and userToken, and its comment says uid, is_audience, call_id and userToken are passed through as received. That reads like audience or call-id plumbing, but the flow is probably matchmaking: an opponent id, a room to join, whether the opponent is a friend, whether the profile is liked, a like count, whether a friend request is out, the opponent's picture and a token for the room. showCurrentUserData names a user tag and about text where the slots probably hold an opponent name, picture, country id, country name and city. doTransfer's second and third strings read as user ids but probably carry a message and an icon path. startCoinAnimation calls its Integer initialOffset, yet the fragment's implementation ignores it and simply runs the coin animation and updates the balance, so amount fits better. The positional types stay the same in every method (String, String, boolean, boolean, int, boolean, String, String for simulateCallLoading; all Strings for showCurrentUserData; Integer, String, String for doTransfer), so I rename instead of reshaping the signatures, and existing callers keep compiling.

Renames in an interface do not reach implementations, so I rename startCoinAnimation's parameter in the fragment, and every other implementer of these methods still needs a look so its names match. I also rewrite the simulateCallLoading comment to say it starts the loading UI for the matched opponent and joins roomId with opponentToken. A test worth having checks that the fragment joins the room given as roomId with opponentToken, because a swap between the two String slots would still compile.